The schedule and prescription code is full of bare numbers. Schedule status is written as 0, 1 or 2 (not taken, taken, skipped). Prescription state is written as 0, 1 or 2 (deleted, active, done). The length of a day appears as hand-multiplied millisecond products in several forms. Readers must remember what each digit means, comments have to explain it, and it is easy to put a 1 where a 2 was meant. Every status, state and day-length use should read by meaning. Stored values and behaviour must stay exactly as they are.

ScheduleManager compares and writes the status column with literal integers. selectNotTaken, selectFirstNotTaken, selectNextNotTaken, isItemsLeftForIds and setStatusForNotTaken filter on status 0. deleteSchedules and the drug-stopping code keep rows whose status is 1. takeAllNotTaken passes 1 and skipAllNotTaken passes 2. When schedules are generated with setStateDates, past items get state 1; all other items get 0. A local prscDrugState starts at 2 and drops to 1 when anything is still pending. Prescription states go through setState and setStateForIds as the same 1 and 2. selectOneDay builds its end bound as 24 * 60 * 60 * 1000. Nothing here is wrong in value, but the meaning lives only in comments and in my memory. The same digits mean different things on the two entities: 2 is "skipped" for a schedule and "done" for a prescription.

I am introducing named int constants on the entity classes. Schedule gets STATUS_NOT_TAKEN, STATUS_TAKEN and STATUS_SKIPPED. Prescription gets STATE_DELETED, STATE_ACTIVE and STATE_DONE. The code already leans toward an enum-like idea, but an enum is the wrong fit. The values are stored as ints in the database and passed straight into Is.EQUAL and Is.NOT_EQUAL filters and ContentValues. An enum would need conversion at every one of those points and a risk of ordinal drift against existing rows. Plain int constants change no column type and no stored value. They must equal exactly 0, 1 and 2 as used today, or existing data would be read as a different status. For day length, android.text.format.DateUtils.DAY_IN_MILLIS already exists, so I use it instead of defining my own.

Day length carries a subtle point about types. 24 * 60 * 60 * 1000 is int arithmetic. It fits, at 86,400,000, but anything multiplied by it can overflow unless a long factor is forced in. The pager adapter and the card list fragment currently do that with 24L or 1000L, each with a comment explaining why. DAY_IN_MILLIS is a long, so products with it are long by construction, and those comments can go. In PrescriptionDrug, the cast in (int) DateUtils.DAY_IN_MILLIS / 60000 binds to the constant alone. It still yields 1440 because the value fits in an int, but I bracket the division and use MINUTE_IN_MILLIS so the intent is plain. Loader ids in ScheduleDayFragment divide day_start by the day length. That result must stay identical, or existing loaders would stop matching.

The same substitution has to reach every caller. PrescriptionManager uses the deleted state in selectNotDeleted, isPrescriptionsNotEmpty and selectActive. ScheduleDayFragment sets schedule.status from the dialog choice. The recycler adapter branches on status not taken. ScheduleCardListFragment has several day computations. Each file that now uses DateUtils or the new constants needs the matching import, as ScheduleManager now needs Prescription. Some comments still spell numeric values, such as the note that untaken items of other drugs keep the prescription at 1. Those probably need rewording to match.

The tricky part is keeping ordering behaviour. selectNotDeleted orders by state, so the numeric relation between active and done matters. Only the names change, not the numbers. I also need to keep the two families apart. Passing Schedule.STATUS_SKIPPED where a prescription state is expected would compile and behave identically today, but it would mislead readers.

A test should pin the constant values to 0, 1 and 2 so nobody renumbers them. It should check that takeAllNotTaken marks past pending rows as taken and skipAllNotTaken marks them as skipped. Generating a course with all dates in the past should leave the prescription done, while one future item should make it active. selectOneDay should still cover exactly one day from its start.